The PDF text search results list can get out of step with its adapter. The search task runs off the main thread, and its callbacks swap in new results or the current scan page straight away. The list is only told later, from the main thread, that its data changed. In that gap the list's count and the adapter's count can differ, and on Android this mismatch can crash the app. Search progress, new hits and completion should reach the list only on the main thread, together with their change notification. Updates from a search that is no longer current should still be ignored.

Today the three search callbacks, pdfTextSearchOnPageScan, pdfTextSearchOnNewResults and pdfTextSearchOnSearchCompleted, are synchronized. Each one checks isCurrent(task) and, if it passes, writes mCurrentScanTargetLogicalPageNo, mResults or mCompleted on the task's own thread. Then refresh() posts notifyDataSetChanged to mHandler. So the adapter's data changes right away, but the ListView only hears about it later. During a layout pass in that window, the ListView's cached count no longer matches getCount(). That is the kind of inconsistency Android's list treats as fatal.

My plan is for refresh to take the task and a Runnable holding the field writes. The posted runnable then runs, under a lock on the controller, the isCurrent check, the change and notifyDataSetChanged together. This way the data swap and its notification happen in one main-thread step. The staleness check also happens at apply time instead of at callback time, so results from a task that was replaced while the post was queued are dropped. The callbacks themselves no longer need to be synchronized.

The allResults list still gets copied on the search thread, into a final local. Copying at apply time instead could read the task's list while the task is still appending to it. I keep synchronizing on the controller inside the posted runnable, because other code probably locks on it when starting or cancelling a search; that still needs a look. rawPageIdx becomes final so the runnable can capture it.

A test should start a search in the reader and check list.getCount() against list.getAdapter().getCount() once hits have arrived. It should then wait for completion and check that the first hit is shown. A test-wide uncaught-exception handler helps catch background-thread failures that would end the app on a device.